The word list adapter crashes unless it is built with an Activity. Each network check before playing a word's sound, playing an example sound, or cutting a word from the book casts the adapter's context to Activity. Any other Context, such as the application context or a wrapped one, throws a ClassCastException when the user taps one of these controls. Only network availability is being checked, so the adapter should work with any Context and behave exactly as it does today otherwise.

In WordAdapter, the click handlers for the word sound, the two example-sound buttons and iv_cut all call NetUtil.isNetworkAvailable((Activity) context). The cast is the only reason the adapter needs an Activity, and a comment above the first check says so openly. A network check needs only a Context, which is probably what NetUtil.isNetworkAvailable takes. I still need to confirm its signature accepts a plain Context. Once it does, the cast only narrows the type, and it fails at run time the moment a host passes something else. The crash lands on tap, not at construction, which makes it hard to trace back.

I could document the Activity requirement more firmly or change the constructor to take an Activity. That would only push the constraint onto every caller. Passing context straight through removes the constraint. I also drop the now-unused android.app.Activity import and trim the comment so it no longer mentions the cast. The conditions are otherwise unchanged. Playback is still skipped when there is no network, or when getWordsound() or getExampleSound() is blank, and the cut request is still sent only when the network is available. The sibling adapters, WordTwoAdapter, TwoLevelRecoveryAdapter and CircleListDetailAdapter, have the same casts before NetUtil or NetWorkUtils checks, so I fix them the same way. In CircleListDetailAdapter, ReportPopWindow may still need a real Activity, so that comment should stay accurate there.

A null context would still fail, but it failed before too. A test should build WordAdapter with a non-Activity Context and tap the sound, both example and cut controls without a ClassCastException. With the network off, it should check that no MediaPlayer source is set and no cut request is sent.